The LOCAL server type in the cloud SDK is supposed to mean "this machine", but today it falls through to the development hosts for storage, sign-in, assets, forgot-password and entitlement. That means nothing can be exercised end to end against a local replacement of the cloud service, for example from a Robolectric test that drives the app's screens. LOCAL should resolve every one of these endpoints to a local base address, with a sensible localhost default, and that base should be overridable so tests or developers can point it at whatever port their local server listens on.

Each URL getter in TSCServerInfo switches on getServerType(). In every one, the default label shares the LIVE branch, and LOCAL is stacked with DEVELOPMENT, so it returns the same dev constant. The comment above the switch says so outright: LOCAL "uses the development hosts." Nothing in this class points at the local machine at all. So a LOCAL-configured app still talks to the remote dev environment, and it cannot be run against a replacement server without network access to the vendor's dev hosts.

I want LOCAL to be its own case in each switch, returning a URL built from a local base plus a path that mirrors the remote one. Storage becomes /v/2/upload/, storage v6 becomes /v6/, and the two sign-in versions become /OAuth/2/22/ and /OAuth/2/31/. Assets uses /api/ plus ASSETS_PATH_PREFIX, forgot-password uses /Home/ForgotPassword, and entitlement uses / plus ENTITLEMENT_PATH_PREFIX. Reusing the existing prefix constants keeps those paths in step with the remote ones. I could add a fourth set of constants next to LIVE/STAGE/DEV. But a fixed string can't move when a test server binds a different port. So one small helper, local(path), reads a system property (fuse.cloud.url, exposed as LOCAL_URL_PROPERTY so tests can set it) and falls back to http://localhost:8080. I read the property at call time rather than caching it in a static, so a test can set it after the class loads. I also update the switch comment so it no longer claims LOCAL uses dev hosts.

The edge cases are small. The default case stays on LIVE, so unknown types behave as before, and DEVELOPMENT keeps its constants. The base has no trailing slash and every path starts with one, so there is no doubled or missing separator. If someone sets the property with a trailing slash they'll get a double slash; I'll leave that rather than normalise silently.

Other pieces have to line up. The app has to actually pick LOCAL: FuseApplication should read the stored server type from TSCServerInfo's preferences and call setServerType. FuseServerInfo's Auth0 local domain should move to the same http://localhost:8080, so sign-in reaches the same replacement server. A test should start the app with LOCAL in preferences and run a stub server at the property's address. It should then drive sign-in, entitlement lookup and upload through the screens, and confirm each request lands on the local server under the expected paths. That also exercises the empty-destination case, where KnowmiaShareActivity's spinner has no selection.